The gallery photo details screen has two problems. First, the photo count used in the title ("position / count") and handed to the pager adapter is shared by every open instance of the screen. Opening a second gallery's details therefore changes the count shown by an earlier one. Each screen should keep its own count. Second, several paths assume the gallery object is always present: the empty-state title, analytics reporting, the send-menu visibility check, and the analytics parameters. If the gallery is missing, the screen crashes. It should degrade gracefully instead.

Right now `NUM_ITEMS` is declared `private static int`. That makes it a class-wide value, even though its comment describes it as the photo count for the title and the pager adapter. The doc comment sitting above `TAG` actually describes this sharing: any instance's most recent bindContents call sets the count for all of them. That comment is misplaced on `TAG` and it documents the bug. I'll make `NUM_ITEMS` an instance field so each activity owns its count. I'll also rewrite the `TAG` comment so it just describes the tag. `TAG` itself can stay static, since it is a constant-like class name. I'm not renaming `NUM_ITEMS` to camel case because that would touch every use of it; dropping `static` alone fixes the behaviour.

Separately, `mGallery` is dereferenced without checks in four places. The empty-details branch calls `setActivityTitle(mGallery.getTitle())`. The secondary-analytics report passes `mGallery.getObjectId()`. The `photo_send` menu check calls `galleryDAO.isUserGallery(mGallery)`. The analytics params array starts with `mGallery.getObjectId()`. When the gallery can't be resolved, all of these probably throw. My plan is to guard each one inline. The title and ids fall back to an empty string. The send action is hidden when there is no gallery, because upload only makes sense for a known user gallery. I prefer inline checks over returning early from the activity. That way the empty state and the other menu items still work, and the user sees an empty view rather than a closed screen.

Tests should cover three things. Two instances binding different photo counts must keep independent titles. A null gallery with no photos must show an empty title without crashing. A null gallery must hide `photo_send` and produce params with an empty first element. I should also check whether other callers read `mGallery` unguarded.